The API client's URL logging relies on an unclear accessor, k(), on the request object, in the success and failure callbacks of every call it makes: login variants, ticket cancellation, Simpl info and Simpl eligibility. That accessor is not part of the request type's documented public API, so the client probably fails to build against the networking library the project depends on. If it does build, URL logging cannot be trusted. When URL logging is enabled, each callback should record the real request URL under the method name, so request tracing works and the client compiles cleanly.

Every network method in ABApiClient follows the same pattern. It sets a methodName and enqueues a Retrofit call. Its anonymous callback then checks logUrls, logErrors and logResponses before handing details to getSessionManager(). In onFailure and onResponse alike, the URL branch calls getSessionManager().logUrl(methodName, call.request().k().toString()). The callbacks cover ABLoginResponse in several methods, plus CancelTicketResponse, SimplInfoResponse and ABSimplEligibilityResponse, and all of them use k() the same way.

call.request() returns an OkHttp Request. Its documented accessor for the target address is url(), which returns an HttpUrl whose toString() gives the full URL. What k() refers to is unclear. It is not a method I can count on from the public Request API, so these calls probably do not resolve against the OkHttp version the project pulls in. That alone would break compilation of the whole class, not just logging. Even if something named k() did resolve, nothing guarantees it returns the URL, so the logged value would be meaningless.

The fix is to call url() in every one of these callbacks and keep the toString() call, so logUrl still receives a String in the same shape. I considered adding a small private helper that pulls the URL from a Call and calling it everywhere. That would reduce the repetition the file already has. However, the rest of each callback (the logErrors branch calling logError with the Throwable, and the logResponses branch serialising response.body() with Gson) stays inline and duplicated too. Extracting only the URL piece would be inconsistent and would widen the change beyond the bug. A one-for-one swap keeps the behaviour obvious and the review small. Restructuring the logging can come later as its own piece of work.

The guards stay the same. logUrl is only reached when logUrls is true, and the logErrors and logResponses paths are untouched. In onFailure, call.request() is still available even when the failure happens before any response arrives, so url() is fine there. In onResponse, the URL comes from the original request and not from the response. After redirects the logged URL is therefore the one the client asked for, which is the same source the current code reads from. url() is non-null on a built Request, so toString() will not throw. Query parameters added by Retrofit annotations are part of the HttpUrl, so the logged string will include them. The session manager's log may therefore contain whatever those parameters carry, same as it was meant to before.

Only this file needs to change, as long as nothing else in the project calls k() on a Request. That still needs a quick search, because the same pattern could have been copied into other clients. I also want to confirm that OkHttp is on the classpath transitively through Retrofit and that the version in use exposes url() under that name and not under a Kotlin property-style accessor.

A test should enqueue calls against a mock web server with logUrls set to true and a spy or fake session manager. It should then assert that logUrl receives the method name and the exact request URL, including path and query, for both a successful response and a forced failure such as a closed connection. A second case with logUrls false should assert that logUrl is never called. Checking one method from each response type would cover the callbacks this touches.